This handler class is cluttered with casts that no longer do anything: a double cast when looping over the regional map's values for the "forme-infuse" request, String[] casts on every typed toArray result fed to setParameter and setColorParameter, and a StringBuilder cast on a variable that is already used as one. They produce redundant-cast warnings, hide the real types, and make the parameter-setup block harder to read. Please remove them without changing behaviour, so the class compiles cleanly and reads more simply.

The class has three kinds of cast that I think the compiler no longer needs. In the "forme-infuse" branch, the values of kernel.regionalMap() are cast first to a raw Collection and then to Collection<TextArea> before each TextArea's infuse() is called. In the long parameter-setup block, every call to setParameter or setColorParameter receives (String[]) parTypeList.toArray(regionType) or toArray(methodType). Near the end, a StringBuilder named sb is cast to StringBuilder again before appending the result of setDefaultColor.

The toArray casts are the clearest case. The typed toArray takes an array argument and returns an array of that same element type. If parTypeList is a List<String> and regionType and methodType are String[], which the current casts suggest, the result is already String[] and the cast only adds noise. That declaration still needs a check. If parTypeList turns out to be raw, toArray returns Object[] and the cast would still be needed, so I will confirm its generic type before removing the casts. The calls themselves stay the same: the same list, mutated with set and add between calls, passed to the same overloads, with paraFJName, paraFEName, paraFSize, paraFStyle, paraFWeight, paraFColor and paraBColor still taking the returned strings.

The double cast in the infuse loop is less certain. Going through a raw Collection is the usual way to force a conversion the compiler would otherwise reject, so I need to look at what regionalMap() really returns. If its values are declared in a way that allows a direct unchecked cast to Collection<TextArea>, for example a raw map or a wildcard whose bound includes TextArea, then the single cast compiles and the raw step can go. If the value type has no relation to TextArea, the direct cast fails to compile and the intermediate cast has to stay. I will let the compiler decide rather than assume. I also considered removing the cast entirely and looping over the values as declared. That only works if the map is already typed with TextArea values, so keeping one cast is the smaller, safer step until the map's type is confirmed.

For sb, the lines around it call sb.append(',').append(' ') with no cast, so sb is already a StringBuilder and the cast is pure noise. Dropping only the type leaves the grouping parentheses around sb. They are harmless and I can remove them later.

None of this changes runtime behaviour. Casts to String[] and StringBuilder on values that already have those types do nothing at run time. The generic cast in the loop is erased either way, and each element is still checked as a TextArea when it is assigned to area. If the map ever holds a value that is not a TextArea, the failure stays a ClassCastException inside the loop, exactly as now. No other code has to change, because the edits stay inside method bodies and touch no signatures.

The main check is that the class compiles with fewer cast warnings and no new errors, especially at the regionalMap() loop. Beyond that, a test should confirm that "forme-infuse" still calls infuse() on every region area. It should also confirm that the text-align, indent, line-send, font and color parameters are still applied in the same order with the same values, and that the default-color string is still built with the same comma-and-space separators.